The Java declaration of the native `jni_Load3` in `AddressMatchNative` takes `directory` after the three group fields. This probably does not match the argument order the native side expects, so address loading can pass values into the wrong parameters. The declaration and its doc comment should use the correct order.

Right now `jni_Load3` declares the dataset handles, index fields, save fields and dictionary file. Then come the top, secondary and lowest group fields, then `directory`, the BIN distance and the two boolean flags. The doc comment describes the same order. Because all five of those middle parameters are Strings, the compiler cannot catch a mismatch. If the native implementation reads the directory before the group fields, which I believe it does, every caller silently passes the directory as a group field and shifts the rest. The fix is to move `directory` ahead of the three group fields in the declaration and in the comment. I'll also correct the misspelled `lowestGroupFiel` while I'm there.

Java native binding depends only on the method name and type signature. Since the reordered parameters are all Strings, the JNI signature does not change and no native re-export is needed. What still needs a check is every Java caller of `jni_Load3`, which probably lives in the address-matching wrapper. Each one must now pass `directory` fifth, after the dictionary file. `jni_Load4` also deserves a look for the same mismatch. A test should load with distinct directory and group-field values and confirm that grouping and the index location behave correctly.